In the activity that builds the Putonghua test paper, the arrays holding the split word and term items are named s1 and s2. These names say nothing about their contents, so the assembly code is hard to read. Give them descriptive names without changing behaviour.

The method pulls an item from R.array.pthModeltestWords at paperPosition and drops everything up to the "》" marker. It splits the rest on ")" into s1, then rebuilds the first 50 "word(pinyin)" pieces by putting the removed ")" back on each, and passes the result to paper.setWordJo. The same thing happens for pthModeltestTerms into s2, with 25 items, passed to setTermJo. The names s1 and s2 don't say which array holds words and which holds terms, and they sit right next to substring and substring1, which are just as vague. I'm renaming them to wordItems and termItems. That matches the existing comment about taking out each word and its pinyin, and it pairs with the word and term accumulators. This is a rename only.

The loop bounds of 50 and 25, the split regex, and the indexOf handling stay exactly as they are. So does the existing requirement that the resource has at least 50 items, or the loop indexes past the end. Both arrays are local, so nothing else has to change. substring and substring1 could be renamed too, but I'll leave them so the change stays small. A check should confirm that the strings passed to setWordJo and setTermJo are identical before and after the rename.